The client-side visualization session handler hardcodes its wire-protocol values. The logger name is the literal string "heatprotect", the accepted protocol version is the literal 3 in four separate handlers, and the "clear session" action is the bare number 1. If the protocol version is bumped or the mod id changes, these copies can silently drift from the values the rest of the mod uses, and the client would start dropping valid payloads. The session handler should take these values from the mod's single shared definitions so that client and server always agree on them.

Right now `VisualizationSessionManager` gates every incoming payload on `payload.protocolVersion() != 3`: session, claims, grid and heat all use the same magic number. `handleSession` also treats `payload.action() == 1` as the signal to clear `activeSession`. The logger is created with the literal "heatprotect". None of these numbers is wrong today. The trouble is that each is a private copy of something the rest of the mod already defines. `HeatProtectConstants` probably holds `MOD_ID` and `PROTOCOL_VERSION`, and `SessionPayload` probably declares `ACTION_CLEAR` next to its codec. I should confirm both exist and carry the values 3, 1 and "heatprotect" before relying on them.

I want to reference those shared constants, not introduce a local `private static final int` in this class. A local constant would just move the duplication rather than remove it. Once the version is bumped on the sender side, this class would still need a hand edit. Taking `ACTION_CLEAR` from `SessionPayload` keeps the meaning of the action byte with the payload that encodes it. For the same reason I won't reach for a helper like `isSupported(payload)`. The four checks differ: `handleSession` logs a warning, while the data handlers also require `activeSession != null` and return silently. Folding them together would blur that distinction for little gain.

Behaviour should not change at all. The version comparison remains an exact inequality, not a range, so any other version is still dropped. The session warning still fires only for the session payload. Data that arrives before a session exists is still discarded, not buffered, and accepted data still calls `renewLease()`. The comments that mention "protocol version 3" and "Action 1" need updating to name the constants, so they don't go stale with the next bump. No other file needs to change if the constants already exist with matching values.

A test should pin the observable behaviour. A `SessionPayload` carrying `PROTOCOL_VERSION` and `ACTION_CLEAR` should leave no active session. A session payload with `PROTOCOL_VERSION + 1` should be ignored and leave any existing session untouched. Claims, grid and heat payloads should be no-ops when no session is active or when their version differs. A matching claims, grid or heat payload should renew the lease on an active session.